On the settings screen, the top row of certification badges shows the wrong pictures. A user certified as a technician sees the influencer picture, and an influencer sees the technician picture. Each granted badge should show its own picture, and a test should keep it that way, so users are not shown as holding a certification they don't have.

The CertificationTopAdapter maps each tag drawable to a picture for the iv image view. The car owner tag maps to ic_car_owner correctly. The other two branches are crossed: ic_influencer_tag sets ic_technician, and ic_technician_tag sets ic_influencer. The bug is just those two swapped resource IDs. I am swapping them back in the adapter, keeping the same when-on-drawable structure. A wider rework of how tags map to pictures is not needed to fix this.

SettingsJobsTest already checks the data: car owner "0", influencer null (not granted), technician "0", and three items in rvTop with the reputation badge first. It never looks at the images, which is how the swap went unnoticed. I'll lay out rvTop and read the iv drawable on rows 1 and 2 through Robolectric's shadowOf(...).createdFromResId. I'll assert those rows are ic_car_owner and ic_technician. That pins down the technician mapping that was wrong. The influencer branch isn't reached in this fixture because it isn't granted, so only the technician half of the swap gets tested here.